The cancel-email dialog never closes the database connections it opens. This happens both where it loads data and where it runs the selected mode. When processing fails partway, any uncommitted changes are left open instead of being undone. Separately, when the text read just before the email list is taken fails, the exception message ends up as text in the dialog. Connections should always be released, a failed run should roll back, and a failed read should produce empty text rather than error text.

There are three problems. In the method that uses a local `connection`, the code only catches and prints exceptions, so the connection is never closed. In the processing method, `conn` comes from `Database.getConnection()` inside the try block, so nothing outside the try can reach it. That connection is never closed either, and on failure nothing rolls back. The fix follows the same shape in both places. I declare the connection before the try as null. I close it in a finally block guarded by a null check, and I catch the SQLException from close() and print it, so cleanup never hides the real error or changes the returned `processedCount`. In the processing method's catch, I call rollback() on `conn` when it is non-null. rollback() can itself throw, for example probably when auto-commit is on, so that call gets its own try/catch. The documented return rules stay as they are: a failure still returns the count reached so far, and unsubscribe mode still returns the number fetched.

In the action handler, the catch currently sets `s = ee.toString()`, so the exception text probably gets merged with the email list. I set it to "" instead.

Tests should check three things. The connection is closed on both success and failure. rollback runs only on failure. A failed read leaves no error text behind.